Two problems in the video converter screen. First, the screen is kept awake from the moment it opens until it is destroyed, even while another app is in front, which drains the battery for nothing. It should stay awake only while the screen is visible. Second, when saving fails (for example, the source video was deleted before Done), the app still opens the success popup. That popup then breaks partway, with the path line failing and the send button doing nothing. A failed save should show a short message saying the video could not be saved, and no success popup.

In onCreate the activity creates a SCREEN_DIM_WAKE_LOCK with no timeout and acquires it. The comment there says only onDestroy releases it, so the lock stays held through onPause and the screen stays dim-awake for as long as the activity lives in the background. onPause already tears down playback state: it sets isPlayable to false and hides the seek bar. That is the natural place to let the lock go. onResume sets isPlayable and isPaused back, so it is the place to take the lock again.

onResume also runs right after onCreate, which has already acquired the lock. Wake locks are reference-counted by default, so a second bare acquire would need two releases. I'll guard with isHeld on both sides, the same way onCreate does. I'll keep the acquire in onCreate and update its comment. I still need to check that the onDestroy release is guarded by isHeld, because after a pause the lock will already be released.

For the save, the background task catches IOException and generic Exception and only prints the stack trace. outputFile can therefore be null, or set to a file that was never written, when onPostExecute runs. onPostExecute dismisses the wait dialog and then builds the success dialog inside a try. The comment there notes that a null outputFile throws on getAbsolutePath after the dialog is shown, so the send button never gets its listener. I'll set outputFile to null in both catch blocks so a failure is recorded the same way whatever went wrong. In onPostExecute, right after dismissing the wait dialog, I'll check for null, show a short Toast saying "The video could not be saved", call super, and return. The user gets honest feedback without another dialog. This is better than relying on the try block to swallow the error, because the half-built dialog would already be on screen.

Tests should pin down both behaviours. The wake lock should be held after setup, not held after the controller pauses, and held again after resume; this needs an ActivityController and ShadowPowerManager's latest wake lock. For the save, the test deletes the source file, goes through Done and the send button, and waits until the wait dialog closes. It then checks that the latest dialog is still the dismissed wait dialog, meaning no success popup appeared, and that the toast was shown.